The start screen holds its scanner input through an unclearly named lazy holder, `p1.d_2`. The scan, access-key and main activities hold their lazies the same way. The field should be the standard Kotlin `Lazy`, so the code reads clearly and matches those activities.

Today StartActivity builds `callbackHandler` by wrapping a `ScanInputProvider` in `p1.d_2`. That type's name says nothing about what it does. The scan base activity, the access-key input activity and the main activity are moving off the same holder to `kotlin.Lazy` built with `LazyKt.lazy`. They are switching their `.a()` reads to `getValue()` and replacing the `A1.b_2` null checks with `Intrinsics`. This field is the one left behind in this class. I declare it as `Lazy` and build it with `LazyKt.lazy(new ScanInputProvider(this))`. That keeps the provider building the value only on first access, which matches how the other activities now do it.

`LazyKt.lazy` takes a Kotlin `Function0`, so `ScanInputProvider` probably already fits that shape. That needs a check. I also need to find every place that reads `callbackHandler` and switch it to `getValue()`, because a call to `.a()` would no longer compile. A test should confirm two things: the scanner input is built only once, and a scan started from this screen still gets the same supported hosts and path.